The listeners in TabSearchFragment still use generic parameter names: arg0, arg1, arg2 and arg3 in the onItemClick handlers for the suggestion list and the three result lists, and in the TextWatcher callbacks on the search input. With these names it is hard to tell, for example, that arg2 is the tapped row's position or that arg0 in afterTextChanged is the edited text. The parameters should be renamed to say what they hold. Behaviour must not change. The same kind of naming cleanup is being done in other fragments at the same time, so the code reads consistently.

Right now every anonymous listener in this fragment takes parameters named arg0 through arg3. In the suggestion list's onItemClick, arg2 is the index passed to mThinkKeyAdapter.getItem, and the result becomes currentKeyWord and the input text. In the three result lists, arg2 goes to playDialog, to mAdapter02.getItem for intoAlbum, and to mAdapter03.getItem for intoArtist. In afterTextChanged, arg0 is the Editable whose string becomes currentKeyWord before searchThink and clearOrSettingChangeUI run. Nothing here is broken. The cost is readability: you have to remember the order of the framework's parameters to know what arg2 means.

I'll use the names the framework itself documents for these methods. For OnItemClickListener that is parent, view, position and id. For TextWatcher, onTextChanged takes s, start, before and count; beforeTextChanged takes s, start, count and after; afterTextChanged takes s. These names are the ones most readers will recognise. One thing needs care: the third and fourth int parameters mean different things in the two TextWatcher callbacks. The names have to follow each method's own order, not be copied from one callback to the other. Only the body of afterTextChanged uses its parameter. The other two callbacks are empty, so the new names there are documentation only.

This is a rename of local parameters and nothing more. Each use of arg2 becomes position, and the one use of arg0 in afterTextChanged becomes s. I won't touch the bodies, the comments about skipThink and afterTextChanged firing, or any call order. Renaming inside anonymous classes can't affect callers, and no parameter shadows a field, so no outer name gets hidden.

Other fragments are getting the same kind of rename at the same time, for example a temporary list renamed to musicList and local start indices given clearer names. I'll keep the naming in the same spirit. A new test isn't really needed. The checks that matter are that the file compiles and that behaviour is the same as before: tapping a suggestion fills the input with that item and moves the cursor to the end, tapping a result row opens the right song, album or artist for that position, and typing updates currentKeyWord and triggers the suggestion request.